On large screens, where both portrait scale factors are at least 1, nine-patch images come out with wrong stretch and padding regions. The image is left at its native size there, but the chunk values are still scaled. The chunk should match the image actually drawn in every case.

Right now the nine-patch loader decodes the bitmap once only to read its chunk with getBuffer. It then multiplies every chunk value by the portrait factors: np[0], np[1], np[4] and np[5] by scaleWPort, and np[2], np[3], np[6] and np[7] by scaleHPort. It recycles that bitmap, and a second decode through CargaBitmapPort supplies the image given to NinePatch. The existing comment assumes CargaBitmapPort always scales by those same factors. It does not: when scaleHPort and scaleWPort are both at least 1 it leaves the image unscaled. So on those screens the chunk is enlarged while the pixels are not, and the divs and padding land in the wrong place or past the bitmap edge.

The fix is to skip the multiplication under exactly the condition CargaBitmapPort uses, both factors being 1.0f or more. I considered making CargaBitmapPort upscale instead, but that would change every other caller. When only one factor is at least 1, both factors still apply, as before. I also correct the comment so it no longer claims CargaBitmapPort scales by the same factors. A test should load a nine-patch with both factors above 1 and check that the chunk matches the raw file. A second case with factors below 1 should check that the chunk is still scaled.